The profile tab fragment is hard to read and maintain because its calls into the event bus, the Rx pipeline, the nullability annotation and the swipe-refresh layout go through short, opaque names such as `csr.a().a(this)`, `.d(dhh.e()).a(cwe.a()).b(...)`, `@ac`, `@csy(a = ...)` and `refreshLayout.b()`. Nobody can tell at a glance what registers for events, which thread a request runs on, or what the refresh check asks. These calls should read as the ordinary, well-known library APIs they are. Behaviour must stay the same: events still arrive on the main thread, and the spinner still stops after each profile load.

Right now `MeFragment` registers itself with the event bus in `onCreate` through `csr.a().a(this)` and unregisters in `onDestroy` through `csr.a().c(this)`. `refreshLoginState` re-registers behind a `csr.a().b(this)` check. The profile request in `refreshUserInfo` is chained as `.d(dhh.e()).a(cwe.a()).b(subscriber)`. Both `handleUserInfo` and the `onApiError` callback ask `refreshLayout.b()` before calling `setRefreshing(false)`. The two `onEventMainThread` handlers are marked `@csy(a = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, so the calls are plainly that bus, RxJava 1 schedulers, the support `Nullable` annotation and `SwipeRefreshLayout`. They just go by names that say nothing.

I'm going to write these as the real API calls. Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`. The guard becomes `isRegistered(this)`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The refresh check becomes `isRefreshing()`, and `@ac` becomes `@Nullable`. I could have kept the odd names and explained them in comments, but that leaves every reader to map each letter to a method. Naming the methods directly removes that step and makes wrong thread hops easy to see.

The main thing to get right is keeping registration balanced. EventBus throws if an object registers twice. `refreshLoginState` can run while the fragment is still registered from `onCreate`, so the `isRegistered` guard must stay in front of `register` there. `onDestroy` must still unregister. Keeping the mapping exact matters most in the Rx chain: `.d` is the subscribe-on hop to the io pool, `.a` is the observe-on hop to the main thread, and `.b` is the subscribe. Swapping those would run the UI callbacks off the main thread. I'm leaving the `runOnUiThread` wrapper in the `ToggleHolder2` handler alone. It is redundant with MAIN delivery but harmless, and rewriting it is outside this cleanup.

The new imports are `Nullable`, `EventBus`, `Subscribe`, `AndroidSchedulers` and `Schedulers`. They go next to the existing `ThreadMode` import. Once nothing references the old short names, whatever import or reference brought them in should go too. I'll confirm the file compiles without them.

The same rewrite has to happen in every class that uses these names, or the project ends up half converted. That includes `UserDetailActivity`, `HomePeopleNearbyFragment` and `RecommendFragment`. There are also other spots that follow the same pattern:
- the fragment manager accessor `j()` and the pager adapter base `hs`/`hp` become `getSupportFragmentManager()` and `FragmentPagerAdapter`;
- `jp_2.b` becomes `ContextCompat.checkSelfPermission`.

Some comments in those files still say "paired with csr.a().c(this)". They probably deserve a look so they name the calls that now sit in the code, but the wording is a secondary concern.

A test should pin down the points most likely to break:
- after `onCreate` the fragment is registered;
- calling `refreshLoginState` while logged in does not throw from a double registration;
- after `onDestroy`, `isRegistered` is false;
- posting a `ToggleHolder` with enabled true shows `contentLayout` and hides the login prompt;
- a `ToggleHolder2` that is unchecked switches to the login prompt;
- a profile load that succeeds and one that fails with an API error both leave the refresh layout not refreshing.